The comment row in the feed no longer builds against the current comment model. Its reply and attached-file fields are now nullable, and the comment type is read as a property rather than called as a method. The row should compile again and keep behaving exactly as before. That means the same reply preview, the same image, video or PDF layouts for each comment type, and the same tap-to-open image action.

In `CommentVH`'s bind, the reply preview reads `item.content.replies` and the file block reads `item.content.file`, always inside branches that already checked them. The file block is behind `!item.content.file.isNullOrEmpty()`, and the reply block is behind an earlier condition whose `else` calls `makeReplyViewGone()`. The code still calls `item.isComment()`. The model probably now declares `replies` and `file` as nullable mutable properties, so Kotlin will not smart-cast them after the check, and `isComment` is a plain property. The fix is to read `isComment` without the call and assert non-null with `!!` at each use, since the surrounding checks already ensure the values are present.

Copying each value into a local `val` would avoid the repeated asserts and let smart casts work. I'll keep to the narrower edit for now, but one case needs care. The click listener reads `item.content.file!!` at tap time, not bind time. If that field is cleared in between, the tap would throw.

Tests should bind items with no reply, with a reply, with a null or empty file, and with `isComment` set to 2, 4, 5 and some other value. They should check that visibility resets correctly on a recycled holder.